The string table in `DomainFlow` comes up empty when the class loads, because its static initializer decodes nothing. Code that reads those strings probably gets nulls or wrong values. The table should hold all six entries once the class is initialized, so that dependent behaviour works.

The static block in `DomainFlow` allocates a six-slot buffer. It then calls `decodeChunks` twice, passing the first call's return value as the second call's start index. Both calls get an empty string as input, with initial chunk lengths '\u0016' and '\u0006' and keys 103 and 75. With empty input there is nothing to decode, so the buffer probably keeps its null slots and `strings` is assigned that unfilled array. The cause is the missing encoded data, not the decoder.

I will keep the existing two-call scheme and supply the encoded blobs for both calls. The initial chunk-length arguments have to change to '\u0006' and '\u0003' to match the blobs' layout; the keys stay at 103 and 75. I am keeping the decoder rather than writing literal strings because `AiEventStatus`, `Ipv4TrafficRange`, `Ipv6TrafficRange` and `ThreatInfo` get their empty blobs filled the same way.

The main edge case is the count. The index returned by the first call must line up with the second call's input so that together they fill exactly six slots, with no overflow and no gaps. A test should load the class, check that all six entries are non-null, and check that initialization throws no index error.